The magnifier node file does not compile. Many helper types and functions it uses, such as brush, density, draw-target, magnifier and snapshot helpers, come from a separate magnifier package and are not resolved in it. We want it to build again with the magnifier's behaviour unchanged, so the rest of the module can build too.

MagnifierNode takes an ActionFunction as its centerProvider. Its body refers unqualified to names like BrushFactory, DensityValue, DrawingNode, MagnifierFactory, MagnifierHandle, PackedSize, SnapshotStates, TransactionScope, WlNoop and toDpOffset. Its only imports are android.view.View and a few kotlinx.coroutines items, so those references probably fail to resolve. The declarations live in unnamed.magnifier, so the fix is to import them rather than touch the body. Two names differ: the file says HostView and NodeUtils, but the package declares HostViews and NodeCoordinators. I'll import those with aliases instead of renaming every use site. That keeps the body as it is and the change small. I still need to check that the aliases don't clash with anything already in scope, such as View.

Other files in the module are getting similar resolution fixes. ActionFunction now works against Compose semantics types, so MagnifierNode's callers and collaborators probably need a look to confirm their signatures still line up. Verification is mainly that the module compiles. Beyond that, a test should show the magnifier still positions and updates as before when the center changes.